The key-event handlers (keyPressed, keyReleased, keyTyped) each guard input with one long condition. In it, the grandparent component is cast to Terminal twice in a row before getSession() is called. The doubled cast does nothing, but it makes an already dense condition harder to read and suggests something subtle is happening when nothing is. I want these handlers cleaned up so each condition reads plainly, with exactly the same behaviour. This is part of a wider sweep that removes redundant casts elsewhere in the project, so a reader can trust that any cast that remains is needed.

Each of the three key listeners starts with the same guard. The event is dropped when four things hold: the source is an AccessibleScreenText or a ScreenTextDBCSJava2, the component's grandparent is a Terminal, that Terminal's parent is not a SessionPanel, and the Terminal's session reports a comm status other than 2. In keyReleased the bell also rings before returning. The last clause casts the grandparent as (Terminal) (Terminal). The second cast is a no-op, because the first one already yields a Terminal.

The fix is to drop the repeated cast and leave a single (Terminal) cast. That one cast is still needed: getParent() returns a Container, and getSession() is only reached through Terminal. I could pull the grandparent into a local variable, or put the whole test into a shared helper, since the three handlers repeat it word for word. That would be a bigger refactor than I want here, though, and it could subtly change evaluation order if done carelessly. The goal is purely cosmetic, so I keep each condition as it is apart from the duplicated cast. Short-circuit evaluation still checks instanceof Terminal before the cast runs, so no ClassCastException is introduced and none is hidden.

The same sweep touches other files. SessionUI.getHostPrintSession, and two spots in HostPrintFrame (the associated device name lookup and the getHODSSLIntf call), drop casts to HostPrintSession and HODSSLIntf. Those removals only compile if getSession() on the host print terminal and getTransport().getHODSSLIntf() already return those types. I need to confirm those declared return types before relying on it, or the build breaks. The guard in these three handlers compiles either way, since one Terminal cast remains.

Behaviour should be identical, so a test mainly needs to confirm this. Key events from a screen-text component whose grandparent Terminal sits outside a SessionPanel and has a comm status other than 2 are still swallowed, and keyReleased still rings the bell. With comm status 2, or inside a SessionPanel, events still pass through. A clean compile of the whole project covers the cast removals in the other files.